The presenters hold an AppPreferences instance but name it "repository". That suggests a data repository layer that isn't there, and it confuses anyone reading the code. The naming should say what the object actually is, so the presenters are easier to understand and maintain.

SearchPresenterImpl receives an AppPreferences through its constructor and keeps it in a field called repository. loadHistory and saveLocation use it for the search history: getSearchHistory, isInSearchHistory, removeSearchHistory and addSearchHistory. The name is misleading because the object is a preferences store, not a repository abstraction. I'll rename the field and the constructor parameter to preferences. Adding a real repository wrapper is the alternative, but that is a larger design change and this cleanup doesn't need it.

Behaviour stays exactly the same. saveLocation still removes an existing entry and re-adds it so it becomes the latest, and otherwise just adds it. The same rename goes into FavoritesPresenterImpl, SearchEventPresenterImpl and MapPresenterImpl so the presenters stay consistent. In EventDetailsActivity_MembersInjector, the EventBus provider that was also named repository becomes dataManagerProvider. Anything constructing these presenters passes the argument by position, so it should be unaffected, though the modules probably deserve a quick look. Existing presenter tests should pass unchanged.